In the share activity's QQ share callbacks, the parameters of onComplete and onError and a timestamp local are named arg6 and v0. These names say nothing about what the values hold, so the debounce check and the error posting are harder to read and review than they need to be. The names should describe their contents, and behaviour must stay exactly the same.

The listener's onComplete takes an Object called arg6 and reads System.currentTimeMillis() into v0. It then drops a completion when lastCompleteTime is not -1 and v0 minus lastCompleteTime is under 300. onError takes a UiError called arg6 and, depending on QqShareManager's shareStatus, posts event 50002 or 50003 through EventBus with that error's errorMessage. The logic is fine. The trouble is that the names hide intent: v0 is the current time and arg6 is either the SDK's response or its error. I'll rename them to response, now and error. This is a pure rename and leaves the body logic untouched. The strict less-than against 300, the -1 sentinel, the Tracer ids and the event codes all stay as they are.

The renames are local to each method, so nothing outside them needs to change. I still need to confirm that no other local in either method already uses these names, since a clash would break the build. onComplete probably uses arg6 further down, so every use of it must follow the rename. Existing behaviour tests should pass unchanged, especially a completion at exactly 300 ms after the last accepted one, which is still accepted.